When a player leaves an online or Bluetooth game, the opponent should be told exactly once that this side has gone. Today the notice depends on which button was pressed and whether the game counted as paused, so it can be missing or sent twice.

Right now the "I left" notice is tied to the buttons. QuitGameListener sends an AckMessage only when AppState.paused is set and activity.opponentLeft is false, so leaving from an unpaused state tells the peer nothing. GameStartListener, in special mode, sends its own AckMessage before restartActivity. Each exit path has its own rule. Any other path that ends the screen either misses the notice or risks a second one. The one thing every exit shares is the activity stopping. So I want the notice to go out from onStop, and I'll drop both click-time sends. I still need to check that onStop does not already send something that would double up, and that it does not send once more after opponentLeft.

The tests now have to stop the screen before they expect the opponent's reaction. The new online test has both ends open the endgame menu, then stops p[1], and expects p[0] to show win_opponent. The opponent-exit test gains the same stop. In the Bluetooth test, exactly one type-3 message should arrive, and the next message read should be the "after" text, which proves nothing extra was queued.